GameViewFragment's animation code calls ViewCompat through single-letter methods (a, b) whose meaning is unclear. A reader cannot tell which axis each call moves without guessing, and the same kind of opaque calls appear in other fragments. The code should read plainly, so that it is clear which views slide horizontally or vertically and which reset. Behaviour must stay exactly the same.

Right now the ValueAnimator update listener in GameViewFragment passes the animated integer to ViewCompat.a, and the onAnimationEnd handler calls ViewCompat.b with screenHeight and ViewCompat.a with 0 on chooseGameView, chooseTeamView, inviteView and showResultView. The comment that follows says each view then rises by screenHeight, so b has to be the vertical offset. That means a is translation X: the handler pushes every view down below the screen and zeroes any horizontal slide before the staggered rise. I'll write these as setTranslationY and setTranslationX. I could leave the short names in place and add comments, but comments drift, and PlayFragment has the same issue with ag.c for alpha and e.a for the dialog builder. The clearer fix is to call the support-library API by its real names across the project.

The thing to get right is the axis for each call. If X and Y get swapped, the views would slide sideways instead of rising, and the code would still compile. Once it builds, I should run the slot-change flow and check that the four views start below the screen at zero horizontal offset and rise one after another. I should also check that the horizontal swipe animation still moves the view along X. Other call sites with short names still need a look.